The main menu only offers the exit button. The settings, info and help buttons never appear. The settings panel and the info panel cannot be reached either. Players need all three buttons on the menu, and the two panels need to open as their own overlays.

Right now the DaichienMenu constructor puts only bt_thoat_menu onto its stage, after which it sets DaichienScreenGame.state to 1 and DaichienStatusGame.checkNut to true. DaichienAssets already holds ImageButtons named bt_caidat, bt_thongtin and bt_help, and a Table named table_caidat, and probably a table_thongtin too. Nothing places these on screen from the menu. I'm adding the three buttons to the main stage next to the exit button.

For the panels, I could add the tables to the main stage and toggle their visibility. Instead I'm giving each one its own Stage, stageCaidat and stageInfo, at 800x480 with setToOrtho. That matches how the shop screen sets up its own stage. Separate stages make it possible to draw and hand input to only the open overlay. The new fields have to be declared. Render and the input handling probably need a look so each overlay stage gets drawn and receives input only while it is open. A test should check that each button brings up the matching panel and that closing it returns to the menu.